The binding service builds its error messages in two steps: it assigns a format template to a local variable and then reformats that same variable. This pattern is noisy and trips static-analysis rules about redundant local variables. The messages should be built directly. The text and the exceptions thrown must stay exactly the same.

In `bindDevice`, `errMsg` first holds the template "deviceId[%s] ownerId[%s]两者之前已绑定过!". It is then overwritten with `String.format` of deviceId and ownerId before going to `Preconditions.checkState`. The batch path does the same with "以下设备已经绑定过: %s; ownerId: %s; 其余设备绑定成功", formatting it with failedList and ownerId, and throws a `RuntimeException`. Reassigning the variable gains nothing and hides what the message actually is. I'll fold each one into a single `String.format` call with the template inline.

I'm not introducing constants or lazily built messages. The message is still formatted before `checkState` runs, so evaluation order stays as it is. The other cleanups in this pass, such as inlining temporaries and dropping stray blocks, follow the same style. Nothing else in this class changes. The duplicate-bind check still fails with `IllegalStateException` before any write, and the early return on an empty `failedList` is kept. A test should check the exact exception types and message text in both the duplicate-bind and partial-failure cases, and that an empty failed list throws nothing.